When a rider has two cars, the Synovia confirm step asks which car to use. After the rider picks one, switches to another app and comes back, the step reloads the cars, profiles and estimate. Nothing checks what happens to the chosen car during that reload. It could quietly fall back to another car, or the selector could pop up again. That would mean a wrong car on the request, or an annoying repeat question. I want a regression test that proves three things: the reload really runs, the rider's chosen car is still selected afterwards, and the selector stays closed.

The existing Synovia tests drive the real flow through `SignedInRider`. They sign up, add a card, open the Synovia option, type a destination, pick a search result and confirm on the map picker. They then read views with the `step` helper, which waits and names the step on timeout. According to the flow, when the activity comes back the confirm step reloads vehicles, profiles and the estimate. The risk is in how that reload treats the current selection. It might re-derive the vehicle from the fresh list and take a default. It might also treat "more than one car" as a reason to show `VehicleSelectorView` again.

So the test needs two cars, and the chosen one should probably not be the one the screen would pick on its own. I create the K5 first and the Avante second. Then I select the Avante by tapping its row, found through its licence plate, and pressing the selector's confirm. Before backgrounding, I wait until the confirm view shows "현대 아반떼 12가3456" and the price text is non-empty. That way the starting state is settled and not mid-load. `ShadowChoreographer.setPaused(true)` plus `SignedInRider.frames(activity, 4)` keeps animations and layout under explicit control, so the selector's dismissal and any re-show are deterministic.

The background round-trip is `SignedInRider.controller.pause().resume()`. A test that only checks the car afterwards could pass even if nothing reloaded, so I read `confirm.presenter.presenting.estimationApiStatus` right after resume. I assert that it is `ViewState.InProgress`, which proves the reload started. Then I wait for it to leave `InProgress` and let a few frames run. This needs the `app.ui.state.ViewState` import. Reading the presenter's state directly is a little more internal than the text checks. It is the only clear signal that the reload happened, and the vehicle check uses the same `presenting` object.

The final assertions compare `presenting.vehicle.value?.value?.id` with the Avante's id. An id is stricter than display text if two cars ever share a name. The last check confirms the selector is not shown. I write it as `isShown != true` so that a selector removed entirely (null) passes just like a hidden one. If the reload ends in an error state rather than success, the wait still ends. The car and selector checks still apply, which is reasonable, since an error should not drop the choice either.

No production code changes alongside this. The test pins existing behaviour so a later change to the reload path cannot regress it unnoticed. If it fails, the fix belongs in how the confirm step keeps its selected vehicle across reloads, and that part still needs a look.